NonDisposableHandle, the no-op handle in app.coroutines, no longer fits the ChildHandle contract from kotlinx.coroutines. It still overrides handleException and returns a JobBase parent. It should implement the current contract so it compiles and can stand in wherever a ChildHandle is expected.

Today NonDisposableHandle is a singleton that implements DisposableHandle and ChildHandle. It overrides handleException(Throwable) to return false, and getParent() to return a JobBase that is always null. The ChildHandle it has to satisfy is now the one in kotlinx.coroutines. That interface calls the callback childCancelled and types the parent as Job. So the current overrides no longer match, and the class needs imports for ChildHandle and Job.

I am only renaming and retyping, not changing behaviour. childCancelled still returns false, so the caller learns that the exception was not handled here, and the existing comment still holds. getParent() still returns null. Other callers of handleException or of the JobBase return type probably need a look. A small test should check that INSTANCE.childCancelled returns false for any throwable and that getParent() is null.